The song list and file browser adapters set their icons with raw integer resource IDs such as 2131231126 for the song row icon and 2131230963 for folder thumbnails. These numbers are not stable across builds. Once resources are added or reordered, rows can show the wrong drawable or crash when the ID no longer resolves. The normal song icon, the paused icon, the folder thumbnail and the audio-file thumbnail should point to named drawables so they keep showing the right image after rebuilds.

In FileMemoryAdapter the song holder clears its views in one place and binds a song in another. Both spots reset ivItemNormal with the literal 2131231126. The paused state loads 2131231127 into ivItemSongVisualization. The file row loads 2131230963 through Glide when the entry is a directory, either by the isDirectory flag or a disk check. It loads 2131231005 when StorageUtils.isAudioFileName matches. The trouble is the literals themselves. The aapt IDs are reassigned whenever the resource table changes, so these calls depend on whatever happened to be at those slots. Nothing ties them to a meaningful name, and a reader cannot tell what image is intended.

I am replacing each literal with a named drawable reference: R.drawable.fixed_ic_song_normal, fixed_ic_song_paused, fixed_folder and fixed_ic_audio_file. I am not trying to recover the old names by lookup. The drawables need to exist in the project under these names with the intended artwork, and I still need to check that. SongAdapter and FolderSelectAdapter use the same numbers and must change together so the icons stay consistent. So must the empty-state images in the fragments and activities, which rely on other numeric IDs. FolderSelectAdapter already shares the folder drawable.

The control flow stays as it is. The reset in both the clear and bind paths still matters for recycled holders. The order of the directory check before the audio-name check is kept, as is the Glide loading. A test should bind a song row in the normal and paused states and a directory and audio file row. It should then assert that each view's drawable matches the named resource, and that nothing fails to resolve.